The rocket launcher needs a rocket in the inventory to fire, but firing never uses one up. A single rocket gives unlimited shots, which makes ammunition meaningless. Each shot should consume one rocket, so the launcher stops firing once the player's rockets run out.

Right now the fire path in ItemSWRocketlauncher checks `entityplayer.inventory.hasItem` for the rocket's shiftedIndex, and the comment there says outright that nothing gets removed. After the check it plays the sound on both sides and spawns an EntitySWrocket only when `!world.isRemote`, then sets `GPItems.shootTime` to 40. The missing piece is one decrement per shot. I'll put it inside the same `!world.isRemote` block as the spawn. That way the server stays authoritative and the client doesn't take a second rocket or fall out of sync with the server's inventory.

To decrement I need the slot that holds a rocket, not just a yes/no. I'll use a helper, `getInventorySlotContainItem(entityplayer, id)`, passed to `decrStackSize(slot, 1)`. That helper probably has to be added or checked in the parent gun class or elsewhere. It must never return an invalid slot, since `hasItem` has already passed. A test should pin down that firing with N rockets leaves N−1, and that with zero rockets no rocket is spawned.